The framework's own tests leave several everyday behaviours unchecked, and some of them probably misbehave today. An "acaction://dial" link with no phone number should still give a dial action. A navigation definition saved and loaded back should keep its logo, its cells and its footer cells. ISO dates should print in UTC. Colours written as "0xff", "#7fff0000" or "ffff0000" should come out as proper HTML colours. A custom URI whose query holds a slash should still report its action. A bundled config file should be readable before anything overrides it. A drawable name that matches nothing should be refused quietly. These should hold and stay held.

Today this test class checks that action links parse into the right subclasses and that asset lookup takes private storage first and the language folder before none. It does not touch `ACNav` persistence, `formatISODate`, the colour handling on `ACActionLayoutIcon`, `ACCustomURI` or `setDrawable`. These sit in the same framework module and feed the app screens, so a regression in any of them would only show up in app-level tests, if at all. I also want to be sure a dial link without a `phone` parameter still resolves to `ACDialAction` and does not throw or fall back to a generic action. The parsing code still needs a look to see how it copes with a missing query.

Each new check targets one case that is probably wrong now, or is easy to break. For `ACNav`, I expect the save path may drop `footerCells` or the `logo`, so the round trip goes through `save` and `load` on a real file. It then reads all three back from `toJSON()`, because checking the in-memory object alone would prove nothing. For dates, 30 minutes after the epoch must format as "1970-01-01 00:30:00.000". That pins both the pattern and the UTC zone, so a formatter that picks up the default zone fails. For colours I want three shapes covered. A short hex "0xff" pads to "#0000ff". An eight-digit value that already has "#" stays "#7fff0000". The same digits without a prefix get the "#" added. For `ACCustomURI`, the action "applink" has to survive a query value that contains a slash, which a naive path split would probably cut wrongly.

For asset lookup I add two checks at the start of the existing test, before anything is written to private storage. The first is that `getFileJSON` for "config/application.json" returns the bundled "tabs" navigation style. The order matters: later in the test `putFileJSON` writes a "drawer" override, and a read after that would no longer reach the bundled file. The second is that `setDrawable` with "12345" returns false. A purely numeric name matches neither an asset nor a resource name. I want the helper to report the miss rather than throw. It should also not treat the digits as something else, though how it resolves names still needs checking.

I keep these as plain assertions in this JVM test under Robolectric, not as instrumented tests. The framework pieces need only a context, and the `host` from `start()` already serves the `ACNav` case. Where a value has several parts, I compare lists so that one failure shows every field at once. The colour mapping runs over all three inputs in one list for the same reason.

The fixes behind these checks belong in the framework sources, and the app tests change alongside them. Once the test is in place, it should pin the following. A missing phone still parses as a dial action. Save and load keep logo, cells and footer cells. Dates are formatted in UTC with milliseconds. Colours are normalised to "#" plus six or eight hex digits. A slash in a custom URI's query leaves its action intact. Bundled config is readable untouched. An unknown drawable name gives false.